Several methods in the AppState class use parameter and local names that are misleading or that shadow the class's own fields. Examples are a parameter called `activeIndex`, which is also the name of the field holding the foreground midlet, a `Displayable` parameter called `instance`, which is also the name of the singleton field, and vague names like `inst`, `mark`, `vector`, `amount` and `code`. Readers can easily confuse a parameter with the field, or misread what a value means. The names should say what each value is, and nothing the code does should change.

Reading through AppState, several methods name their parameters in ways that work against the reader. `pauseAndShowList` and `stopAndShowList` take an `int activeIndex`, but `activeIndex` is also a field. `setDeviceLights` compares `findMidletIndex(...) == activeIndex` against that field to decide whether the requesting midlet is in front. Inside the two list methods the parameter hides the field. The value passed in is just "the midlet to pause or stop", which may or may not be the active one. Calling it `index` matches the javadoc ("the specified midlet") and the rest of the class, where `index` is used for midlet slots.

The same kind of shadowing happens in `commandAction(Command, Displayable instance)`. The constructor assigns `instance = this`, so `instance` is the singleton field, and a `Displayable` carrying that name is confusing. I'll call it `screen`. The `Item` overload's `inst` becomes `item`. The constructor parameter `controller` becomes `host`, because it is the hosting MIDlet that gets stored into `midlet` and asked for `MIDlet-Version`. `registerTimer` and `unregisterTimer` take a `MidletTimer inst`, which reads like "instance", so `timer` fits better. Their javadoc `@param` tags must be renamed along with the parameters, or the docs will point at names that no longer exist.

In `listRecordStores`, the locals `path`, `mark` and `vector` hide their roles. The string is the hex group and id prefix that every record store name for that midlet starts with. The number is that prefix's length, used to strip the prefix off. The vector collects the matches. I'll rename them `prefix`, `prefixLength` and `matches`, and shorten the comment so it just says the length is 5 for "a/1f/". The logic stays identical: filter on `startsWith`, strip with `substring`, and return null rather than an empty array when nothing matches. In `setDeviceLights`, `amount` and `code` say nothing about meaning. The two values are handed straight to `DeviceControl.setLights`, whose arguments are probably a light number and a brightness level, so `lightNumber` and `level` describe them better. I should check that against that API's documentation.

I considered renaming the fields instead of the parameters, for example giving `activeIndex` or `instance` a prefix. But the fields are referenced across the class and maybe from outside it, while parameters and locals are purely local. Renaming the locals keeps the change small and removes the risk of touching other files.

The one real hazard in a rename like this is a method body that still says `instance` or `activeIndex` meaning the old parameter. After the rename, that reference would quietly bind to the field and compile without complaint. For the two list methods, the bodies only pass the index on, so that is covered. For `commandAction(Command, Displayable)`, I need to read the full body and confirm that nothing there refers to `instance` meaning the displayable. The same check applies to anything else in the changed methods. Since every rename is inside a method, callers and overriding code are unaffected, though javadoc or comments elsewhere that mention the old names deserve a quick search.

Because nothing should change at runtime, any tests should pin down the existing contracts. `listRecordStores` should return the names with the prefix stripped for matching stores, and null when no store matches. `registerTimer` should return false unless the midlet's state is `STATE_ACTIVE` or `STATE_LAUNCHING`. `unregisterTimer` should tolerate a null vector. `setDeviceLights` should act only for the active midlet, and the two list methods should pause or stop the given index and then show the list.